Tapping a pair in the strategy pair drawer can misbehave while a search filter is active. The click handler validates the tapped position against the full futures list instead of the list actually on screen, so a valid tap can be rejected or an out-of-range tap can slip through. Taps should be validated against whatever list the user is looking at, filtered or not.

Right now onPairClicked first returns if addStrategyFragment.futurePairs is null or empty. It then checks position bounds, null entries and empty getApiName() against futurePairs too. The row itself is read from allPairs or filteredPairs, though, and the existing comment admits this only lines up outside search. During a search, filteredPairs is usually shorter than futurePairs. A position can pass the futurePairs check and still be past the end of filteredPairs. The reverse mismatch also happens: a row visible in the filtered list gets validated against an unrelated futurePairs item.

I'll keep the early return on an empty futurePairs, since that signals nothing has loaded. Then I'll pick the shown list with isFiltering ? filteredPairs : allPairs and run the bounds, null and empty-apiName checks on it. That makes validation read from the same list the click reads from. I'll update the comment to say so. I should confirm filteredPairs is never null while isFiltering is true. A test should cover a search that leaves fewer results than futurePairs: a tap on the last filtered row is accepted, and a position past the filtered size returns early without an exception.